The kline market page cannot show where money is moving. There is no way to fetch a market's capital flow, meaning buy and sell turnover split into small, middle and big trades, either for the latest spans (15 min up to one day) or as a history of spans. Traders want this to judge buying versus selling pressure, for example on a daily net-inflow histogram.

Today the Retrofit interface ProApiService covers symbol data such as the exchange settings with the limit-price band, reached through GET v1/settings/exchange. It has nothing for fund flow, so the new capital-flow views on the kline module, like the daily inflow histogram, have no data. I add two GET calls. One hits market/fund/last with a symbol and returns a FundSituationBean, which holds one item per span from fifteen minutes to one day. The other hits market/fund/history with symbol, period and size and returns a list of FundSituationItem. Both are wrapped in StringStatusResponse like the existing calls, so error handling stays the same.

I reuse the socket bean package for FundSituationBean instead of defining REST-only types. That way the REST results and any socket pushes probably share one model. Callers should not assume the history order blindly; I document it as newest first, and the histogram code needs to reverse the list for left-to-right dates. The item's ts is in seconds. A test should check that both endpoints parse into these beans, including an empty history list.